The KyojinChusen simulation treats only the exact string "0" for both BIG_STOCK and REG_STOCK as "no starting stock". Other non-positive values, such as "00" or a negative number, start the run as though stock existed. A special repetition counter also carries over from one release to the next. The simulation should start in the no-stock state whenever neither count is above zero, and each release should begin with fresh counters.

At present the constructor sets rt = -1 only when both BIG_STOCK and REG_STOCK equal the literal "0". Any other value goes to the branch that fills the lists from the strings and draws the first RT. So "00", "-1" or a negative REG_STOCK paired with "0" all go there, even though there is nothing real to stock. I'll parse both values as integers and enter the no-stock state when both are <= 0. The same check is going into YoshimuneChusen, so the two simulators stay consistent. One side effect is that a non-numeric value will now throw NumberFormatException where it used to fall through to the stock branch. That probably needs a look in whatever validates the config.

In the release block, repCount and the pre-tokkun flags are reset, but spRepCount is not. Its value therefore leaks into the next release's state. I'll zero it next to repCount, just as Yoshimune is getting tokusyuStr cleared. Tests should check that "0"/"0", "00"/"0" and "-1"/"0" all give rt == -1, that "1"/"0" still loads stock, and that spRepCount starts at zero after each release.